The battery monitor and several system helpers spell Android framework names as raw string literals: the battery-changed action, the battery extras such as level, scale, plugged and status, the kill-background-processes permission, and the view action and browsable category. These are easy to mistype and hard to search for. They should use the platform's own named values so the compiler and IDE catch mistakes, with behaviour left exactly as it is.

BatteryMonitor registers for "android.intent.action.BATTERY_CHANGED" and reads "level", "scale", "plugged" and "status" from the sticky intent. The status default is a bare 1. The percent math that follows clamps to 0..100 and falls back to the raw level when scale is below 1. None of this is wrong, but the literals hide intent, and the 1 hides that it means "unknown". I plan to switch to Intent.ACTION_BATTERY_CHANGED and the BatteryManager EXTRA_* keys, with BATTERY_STATUS_UNKNOWN as the status default. These constants carry exactly the strings and value already used, so registration, extra lookup and defaults behave the same. The defaults of 0 and 100 for level, scale and plugged have no named constant, so they stay literal. BatteryManager probably needs an import, and Intent likely already has one.

The same cleanup runs through SystemHelper. The permission check uses Manifest.permission.KILL_BACKGROUND_PROCESSES, and hasBrowser uses Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Other files probably need a similar sweep. No new tests are needed. Existing behaviour tests, such as the percent computation for level 57 with scale 200 giving 28, should pass unchanged.